The reward-check helper no longer builds against the current view model and dialog APIs. It still reads the force-keep and reward-way LiveData, and sets dialog listeners and factories, in a form those classes no longer offer. The piggy-bank dialogs, the confirm dialog and the voice-verify dialog are affected, and this blocks the whole module from compiling. The helper should build again against the APIs as they are now. Its behaviour must not change: the same observers are registered once, the same dialogs appear, and every button still leads to the same receive or save-to-piggy-bank outcome.

Today the helper reaches into RewardCheckViewModel through property syntax, using checkForceKeepLiveData and selectRewardWayLiveData. It wires dialogs with assignments: listener on RewardWayDialog2 and SelectRewardWayDialog, listener on the RewardWayDialog confirm dialog, and dialogListener on VoiceVerifyDialog. It also gets SelectRewardWayDialog and VoiceVerifyDialog through a factory companion. The surrounding classes have moved on. The view model now exposes its LiveData through getter calls. RewardWayDialog2 takes its listener through setListener, and SelectRewardWayDialog through setDialogClickListener. The confirm and voice dialogs name the property clickListener, and SelectRewardWayDialog and VoiceVerifyDialog offer newInstance directly. Related files are moving the same way. GiveUpDialog, for example, is gaining a static newInstance and a setDialogClickListener that forwards to setClickListener. So this file simply has to follow suit.

I'll call the real accessors at each use site rather than add extension properties or shims that recreate the old names. Shims would hide which API is the real one and keep two spellings in circulation. The rest of the codebase is already moving to the explicit forms. Where a listener is set through a method, I'll turn the assignment into a call that wraps the same anonymous IDialogClickBtnListener object. That leaves the body of every onButtonClick, onLeftButtonClick and similar handler untouched. RewardWayDialog.factory.newInstance for the confirm dialog stays as it is, because that factory is still how the class is built. I should still confirm it hasn't gained a direct newInstance too.

The one subtle part is the "register once" guard. Each observer block checks hasObservers() before calling observe(). Once both go through getSelectRewardWayLiveData() or getCheckForceKeepLiveData(), the guard only works if the getter returns the same stored instance each time. If a getter builds a fresh LiveData, or wraps one on each call, the guard always passes, observers pile up, and dialogs fire more than once. I need to check the getters in RewardCheckViewModel before trusting this. A related point: the check flow and the bounty-chip flow share one guard, because both observe selectRewardWayLiveData on the same activity-scoped view model. Whichever registers first wins, and the other's branching never gets its own observer. That is how it behaves today, and this change shouldn't alter it. The invite flow uses a fragment-scoped view model, so its guard is separate, and it stays that way.

On the dialogs, I need to make sure each new setter stores the listener the dialog actually invokes. GiveUpDialog shows the pattern of a setter forwarding to setClickListener, and I expect SelectRewardWayDialog.setDialogClickListener to do the same. If a setter wrote to a field the dialog never reads, the buttons would do nothing. The user would be stuck with no receive and no save. The voice dialog's dismiss-only left button already reports no outcome, so nothing more is lost there.

Beyond this file, the wider migration covers other call sites of these dialogs and view models. MellaFenFragment, CPLRankActiveActivity and TaskListFragment are getting similar accessor and import updates. Any remaining user of VoiceVerifyDialog.factory, SelectRewardWayDialog.factory or the old listener names still needs a search so the module compiles as a whole.

A test should pin several things down. Calling check twice on one activity leaves exactly one observer on each LiveData. A force-keep result with isNeed set stops the flow. A piggyBankStatus of 1 with isDefault saves straight to the piggy bank without a dialog. Index 1 on RewardWayDialog2 and on SelectRewardWayDialog goes on to direct receipt, and other indices end in saveToPiggyBack with the right taskId and ruleId, or the chip or box id on those paths. In the confirm dialog, the main button saves and the text link receives.